The presenters hold their injected AppComponent in fields with unexplained numeric suffixes such as appComponent30, appComponent63 and appComponent7. This makes the code harder to read and search. Each presenter's field should simply be called appComponent, matching the constructor parameter, and behaviour should not change.

In WphActPresenter the constructor takes an AppComponent named appComponent and stores it in a private field named appComponent30. That field's only other use is the getSystemApiService() call that fetches the VIP goods list. The suffix carries no meaning. The same pattern appears in other presenters with different numbers: TikTokFragmentPresenter, CateFragmentPresenter, GoldDetailPresenter, UniversaWebPresenter, ConversionDetailsPresenter and the ClassifyDataLoader. So this is a project-wide cleanup, not a fix in one file.

I'm giving the field the same name as the parameter and assigning it with this.appComponent. A different name could avoid the shadowing, but the matching name is the usual Java style, and this. makes the assignment clear. Every use of the private field inside each class has to move to the new name. Renaming only the declaration would not compile, which makes stray uses easy to catch. Nothing here changes the signing or request logic. A build plus the existing request flows are enough to check it; no new test is needed.